LifecycleAdapterResolver calls opaque helpers, a33.u0 and dm1.c0, when it builds a generated adapter's class name and caches its constructor. A reader cannot tell from these names what they do. The code should instead read as plain, recognizable Kotlin standard library calls, so the lookup logic can be understood and checked at a glance. Behaviour must stay the same.

The resolver strips the package prefix from the observer's class name and turns every "." into "_" by calling a33.u0(className, ".", "_"). It appends "_LifecycleAdapter" and looks up a constructor taking the observer class. When one exists, it stores dm1.c0(declaredConstructor) in handlersCache and sets callbackType to 2. From the call sites, these read as a literal case-sensitive replace and a single-element list. The other files are moving to named stdlib calls in the same way. So I'll use StringsKt.replace with ignoreCase false and CollectionsKt.listOf, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm not writing local helpers, because that would just bring back a second vocabulary.

The edge cases are nested classes, which have several dots after the package, and the default package, where packageName is empty and no prefix is stripped. A test should pin down two things for both cases. First, a nested observer resolves to Outer_Inner_LifecycleAdapter in the same package. Second, the cached handler list holds exactly that one constructor, and callbackType is 2.